The search tests cover the ordinary keyword flow, but nothing checks what happens when a user searches from the Douyin shop. That search is supposed to open the Douyin results screen, list the themes that match the keyword, and show the goods of the first theme. Without a test, any change to this path can break it unnoticed. Users then get an empty or wrong results page for Douyin searches. I want a test that runs the Douyin search from the search box through to the results screen and confirms both the themes and the goods appear.

The existing test in GouSearchTest starts GouSearchActivity, types a keyword, and fires the IME search action. It then checks the fields sent to the server: kw, pfId and theme_id. That covers the normal shop path only. When the search screen is opened with pfId "8", which I take to mean Douyin, the next screen is SearchShopListDYActivity. That screen probably loads themes from the "cate" endpoint with the keyword, then searches goods for the first theme through "search_v2". None of this flow is tested.

I'll add a test in the same style. It logs in through MallRun and stubs "search_v2" with one item, "哑光口红". It stubs "cate" with one theme, t-5 "美妆". It starts the search activity with pfId "8" extras and submits "口红". Then it asserts that the next intent targets SearchShopListDYActivity and starts that activity with the intent. I don't want to just start SearchShopListDYActivity by hand with made-up extras. Going through the real intent checks that the search screen passes along whatever the results screen needs. MallRun.awaitText then waits for both the theme name and the goods title to show on screen.

The test should also check the requests themselves. The cate request must carry kw "口红" in its query. The search_v2 request must post theme_id "t-5" in its form fields. The goods search probably fires only after the themes load, so its request may not have been recorded yet when the cate assertion runs. For that reason I'll poll with Await.until on a small helper that reads the last search_v2 theme_id and wraps any lookup failure in an AssertionError. That avoids a flaky read. Nothing else needs to change for this test.